Across the project, the host activity type is imported as an unclear name, `androidx.fragment.app.t_2`, in place of the real AndroidX `FragmentActivity`. This makes signatures hard to read. Where members are called on it, they use unclear names too, such as `g2()` and `d`. The wanted outcome is that every use, including the gift sender's constructor, refers to `FragmentActivity` by its real name and uses its real member names.

Today `SendGiftWithWebSocket` takes a `fragment: t_2?` and passes it straight to `BaseGiftSender`. The same unclear type shows up in many places: the `logError` overrides on `CustomHttpException` and its subclasses, `CoroutineHttpResult.handleError`, `ShowDialogTask`, `DismissActionProvider`, `IMQuadeLioV2.bindCategories`, and others. `FragmentListPagerAdapter` calls `handle.g2()` and `handle.d`, which stand for `getSupportFragmentManager()` and `getLifecycle()`. Since callers like `OpenClaimRecordClickListener` assign `dialog.getActivity()` to this type, it is clearly the fragment activity.

I'm renaming the type everywhere in one sweep rather than adding an alias. Mixed names would break overrides such as `logError`, and would break calls that pass the activity from one class to another. In this file only the import and the constructor parameter change. The behaviour stays the same, including nullability. `BaseGiftSender`'s constructor probably needs the same change, and I still need to check it. The real test is that the project compiles with no `t_2` reference left, and that the gift and error-dialog paths still get a usable activity.